ScanSkipActivity subscribes to ScanSkipClose events on the RxBus but never unsubscribes. The subscription outlives the screen and keeps the destroyed activity reachable. A later event can also call finish() on a dead instance. The subscription should end when the activity is destroyed.

In onCreate, the activity calls RxBus.getInstance().toFlowable(ScanSkipClose::class.java), composes it with RxUtils.rxSchedulerHelper(), and subscribes. The handler is a ResultConsumer that calls finish(), and errors go to ThrowablePrinter.errorConsumer. The returned Disposable is thrown away. The bus probably lives as a singleton, so the subscriber holds a reference to the lambda, and through it to the activity, with nothing to release it. Each time the screen opens, another live listener piles up. A stale listener also reacts to ScanSkipClose events after its activity is gone.

I keep the Disposable that subscribe returns and dispose it in onDestroy, before calling super.onDestroy(). I store it as a nullable closure field that does the dispose. Because it is nullable, onDestroy does nothing if onCreate returned before subscribing. A CompositeDisposable would also work, but with a single subscription there is nothing to combine. A test should open and destroy the activity, then post ScanSkipClose and check that no handler runs and nothing keeps the activity alive.